Two things go wrong with the exit dialog and the other dialogs built on the base dialog fragment. A cancel listener set on the fragment is never called when the dialog is cancelled, for example with the back key. And after a dismiss that is meant to skip the dismiss listener, the dialog goes away but its fragment stays attached. Cancelling should reach the listener, and a silent dismiss should still remove the fragment while keeping its listener quiet.

Today onCreateDialog puts an OnCancelListener straight on the dialog. That listener runs some local work and forwards to the fragment's cancelListener. DialogFragment probably installs its own cancel listener on the dialog after onCreateDialog returns, and that replaces ours, so it never runs. The fix is to keep the listener in a field, dialogCancelListener, and call it from an override of onCancel after super.onCancel. DialogFragment already routes the dialog's cancel there, so this works with the framework instead of racing it. The field is only read after onCreateDialog has set it, because a cancel needs a dialog, so I don't expect it to be null. The existing comment about the listener being read at cancel time still holds, because cancelListener is still read inside the callback.

The dismiss problem is in onDismiss. When the dismissing flag is set by dismissWithoutCallback, both super.onDismiss and the dismiss listener are skipped. Skipping super means the fragment is never removed, so the dialog is gone but the fragment lingers. I will call super.onDismiss on every dismiss and keep only the listener call behind the flag. I'll update the comment to say that only the listener is skipped.

A test should open the exit dialog from the main screen with back, set a cancel listener, cancel the dialog and check that the listener fired. It should then open the dialog again, set a dismiss listener and call dismissWithoutCallback. After the dialog is gone, finding the dialog should return nothing, and the dismiss listener must not have fired.